Several of the key-handling and command tests reach around the game instead of playing it. They push network messages straight through the packet distributor, invent a client-only player, set experience and health fields by hand, and detransform by tapping B twice and then sleeping a wall-clock second. These tests can pass while the real player path is broken, and the sleep makes them slow and fragile. Every step should go through what a player or operator can actually do: keys, clicks, chat commands and other players joining. Bugs should then show up the way a user would meet them.

Today the form-sync retry check in KeysFaultsTest builds an anonymous AbstractClientPlayer with a random GameProfile named "Other". It sends an UnlockedFormsSyncMessage for that entity id with PacketDistributor.sendToPlayer, ticks twice, then adds the fake player to the client level with addFreshEntity and expects "ultraman_tiga_sky" to be unlocked. None of that is a real situation. No server player exists behind the id, and the message is written by the test, not by the code that would normally send it. So the test proves the client's retry queue works on a packet the server might never send in that shape.

I want the scenario to come from the server. I have a second player, Alex, join through TestGame.input("join Alex") and give him Tiga with "/ultraman give tiga Alex". The server should then tell Dev's client about Alex's forms straight away, before the client tracks Alex. I look Alex's id up in the server's player list and assert that the client level has no entity for it yet. That pins the precondition the retry depends on. After two ticks I expect the client copy of Alex to exist and to hold "ultraman_tiga_multi". That is the form the give command unlocks, probably the base form, not the sky form the fabricated message used to carry. If the client tracked Alex before the sync arrived, the null assertion would catch it, and the test would not pass vacuously. Cleanup becomes "leave Alex" instead of discarding a fake entity.

The finally block detransforms by ticking 70, tapping B twice, then a Thread.sleep(1100), because the client holds the transformed flag for a second of wall time while it shrinks. KeysMoreAbilitiesTest repeats the B double tap in its own cleanup. I move this into one TestGame.untransform() step and call it from both tests. I still need to check whether TestGame already has such a step or whether I write it. The comment about the double tap also dropping a beam lock stays, because that is still why this path is used. The 70-tick wait afterwards stays too, now noted as the transform cooldown after a detransform. The B constant becomes unused in both files, along with the imports for PacketDistributor, UnlockedFormsSyncMessage, Set and AbstractClientPlayer.

The same cleanup applies in the files that change alongside this one. In CommandsTest, the UnlockFormMessage sent straight to the server becomes opening the panel with O, moving the mouse to form slot 0 and clicking, then closing the panel. The slot position is computed from the screen size around a 600 by 300 panel. Hand-set experienceLevel values in ItemsTest and KeysMorphologyTest become /experience commands, with a -1000 levels add to reset to zero. For ItemsTest that means going from 9 to 10 by adding 2 levels after the requirement check, and that still depends on the earlier use having consumed one level. I should confirm that. For the heal check, setHealth(100) becomes "/damage Dev 300", and the test compares against the health read after the damage rather than a fixed 100.

In the size-toggle loop I keep the behaviour but capture what the N key input returns and append it to the assertion message. When one of the forms fails to toggle, the output should say why, for example a cooldown or a missing slot binding.

The tests should therefore pin four things. N toggles full scale for each listed form when the size ability is in slot 5. A form sync for a player the client has not yet seen is applied once that player appears, within the ticks given. Detransform, cooldown and energy are restored without any wall-clock sleep. Every precondition comes from input a real player or operator could produce.